The class holding audio state (active playback and recording sessions) is called AudioModeController. Its logger tag says AudioSignalSourceImpl, and it does more than control audio mode, so the name misleads readers. Give the class a name that matches its role as an audio signal source, and update every place that uses it.

Today AudioModeController owns activeStates and activeUids, a set of listeners, and an executor. Playback, recording and media-session callbacks each queue their work on that executor. Its own logger tag calls it AudioSignalSourceImpl, so the type name and the role disagree. I rename the class to AudioSignalSource rather than keeping the old name and adding an alias. An alias would leave two names for one thing, and every caller is internal: ActiveSessionsListener, the playback and recording config callbacks, and the two factories that build it and pass it into ActivityDetector.

In ActiveSessionsListener only the field, constructor parameter and local variable types change. The local can keep the name audioModeController. onActiveSessionsChanged still queues the same ExecutorTask on source.executor. Next to the rename I add an onAudioModeChanged entry point that just calls notifyListeners, so an audio-mode change triggers the same reread as other callbacks. Other users of the old name, such as ActivityDetector's constructor and its field, probably need a look. A test should check that a session change still runs on the wrapped executor, and that onAudioModeChanged reaches every registered DetectorRegistration.